Two behaviours on the VR news page have no test coverage. First, tapping the centre play button on a VR video while on mobile data should ask the user for confirmation before playback begins, so that large 360° streams never use cellular data silently. Second, the read-aloud button on a VR panorama article should read the title and body once per tap, and should return to its idle "play" icon afterwards. It should not keep looping or stay stuck in a playing state on the second tap. Both need tests so these behaviours stay correct.

The existing VR job tests open a VR article from the home list through NewsSteps and StartApp and check what the page shows, such as the comment rows. Nothing yet checks what happens when playback starts, or what the text-to-speech control does. I want two Robolectric tests that drive the real activity in the same way: tap the row, wait for the next activity with StartApp.next, let it settle, then interact.

For the mobile-data prompt, I click "start_center" on the VR activity. I then assert that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. I also assert that VrVideoPlayerManager.instance().getStatus() is still STATUS_IDLE. The status check is the important half. A dialog could pop up while playback has already begun, and that is exactly the failure I want to rule out. This relies on the test environment reporting a mobile connection. Whether the stub environment actually does that still needs a look. If it does not, the test fails for the wrong reason, and the network state would need setting up first.

For read-aloud, the article only shows after the 旅游 channel is added, so the test adds it first. I then tap img_tts_play twice. After each tap I settle for 5000 ms, because reading the title and body takes about 3.5 s. Each time I check through shadowOf on the drawable that the icon has returned to R.drawable.news_detail_play. Looping the assertion and labelling it with the tap index pins down "once on each tap". A second tap must start a fresh read rather than toggle or stack, and it must still end back at the play icon. I compare against getCreatedFromResId because the icon state is only observable through the drawable's resource, and that avoids reaching into the speech engine directly. These tests need the R and shadow imports, and they need AlertDialog, ImageView and assertTrue.